Nothing tests that a store's holiday hours actually reach the restaurant details screen. The splash screen loads the holiday list from the content feed. On one of those days, such as Christmas, the details screen should show the store's and café's holiday (day 8) hours rather than the weekday's. The open/closed status behind the map pin's colour should follow the holiday hours too. I want coverage for this end to end, starting from the splash. A regression here would silently tell customers a store is open when it is closed on a holiday.

Today the details test has a single case, detailsCallDirectionsAndFavourite. It does everything inline. It creates an account, logs in, places the device in Lisbon and starts the menu. Then it opens the restaurants tab, taps the list action, finds RestaurantsListFragment by tag and taps the first row. From there it takes the next started activity's intent, builds RestaurantDetailsActivity from it and waits for the backend. Only after all that does it assert on the screen.

A holiday case needs the same route to the first store's details. I don't want to copy that navigation. I'll pull it into a small helper that takes the MenuActivity and returns the set-up details activity after waitForBackend. The existing test then calls it with start(), and its assertions about the address, call, directions and favourite stay as they are.

Holidays come from the splash, which fetches conteudos/feriados. So the new test can't just seed a holiday somewhere and open the menu. It has to build SplashActivity and let its delay run by idling the main looper for 2100 ms. That is a little more than the splash wait, I believe. It then checks that the splash starts MenuActivity, which proves the startup path completed and probably stored the holidays. Only then does it go through start() to the details. This case doesn't log in. I'm assuming start() and the store list work without a session, which the base class probably allows, but I still need to check that.

Time has to be pinned to a known holiday. Joda's DateTimeUtils.setCurrentMillisFixed gives me 25 December of the current year at 22:30 UTC. Lisbon is on UTC in December, so the local time is 22:30 too. I take the year from java.time's LocalDate.now(). That reads the real system clock rather than the fixed one, which is fine because only the year is used. The fixed clock is process-wide, so an @After method must restore it with setCurrentMillisSystem. Otherwise later tests would run on Christmas night.

22:30 is chosen deliberately. The holiday hours close at 22:00 but the weekday hours run until 23:00. That means the open/closed answer differs depending on which schedule is applied, and the test can't pass by accident.

The test pins two things. The opening-hours text in details.binding.openingHoursInfo contains "11:00 - 18:00", one of the day-8 ranges. And details.store.isOpen(details) returns false, the value the map pin's colour is based on. It asserts with the hours string as the message, so a failure shows what was actually rendered. No production code changes here; if the test fails, that failure is the bug to chase.